Every call site of getJavaFxUtilsIV().overrideStyle has to cast the result back to the node type it just passed in: HBox, VBox, Pane, Label, even the pane class itself. The casts are noise. They hide what the code does, and they would fail only at runtime with a ClassCastException if overrideStyle ever returned a different type. overrideStyle should hand back the same static type it receives, so callers can assign the result directly and the compiler checks the types.

In this pane, createHBoxContFtChilds, the like-count label builder and createEmptySpaceColumnsPane each call overrideStyle with a freshly built HBox, Pane or Label and then downcast the return value. The other panes do the same thing, and one of them even carries a comment warning that the cast only works if overrideStyle returns a node of the type it was given. The return type is probably declared as a common supertype (Node or similar), so the caller's knowledge of the concrete type is lost and has to be restored by hand at every site.

The fix I want is to make overrideStyle generic in the utility interface, something like <T extends Node> T overrideStyle(T node, String style), so it returns its argument typed as T. I prefer this to adding per-type overloads or typed helper methods, because one signature covers HBox, VBox, Pane, Label and custom subclasses like OneAlertPane2024Sd1 alike. I still need to check the implementation and confirm it really returns the node it was given rather than a wrapper or copy. If it does anything else, the generic signature would be a lie. Any overrides or mocks of the method in the project also have to take the new signature.

Once the signature is generic, every cast at the call sites becomes redundant, and I remove them here and in the sibling panes. Behaviour is unchanged: the assignments and the later uses such as applySizeForMinPrefMax and the click handler on likePane stay as they are. Compilation is the main check. A small test should pin down that overrideStyle returns the same instance it was passed, with the style class applied, for at least a plain Pane and a Label.